The HTTP input adapter fails in two related cases. When an outbound message carries no body, sending the response blows up instead of returning an empty 200 answer. When a multipart request has no start parameter and none of its parts has an XML content type, parsing fails instead of treating the body as empty. Both should degrade gracefully rather than error out.

In the send-out path, byteBuffer starts as null and the status is set to SC_OK up front. Probably only the branches that find a body fill it in, and the final write to the response output stream then trips over null when the message has none. Starting the buffer as an empty array means a message without a body writes zero bytes and still answers 200. I prefer this to null checks at each use site, since every later reader of byteBuffer then just works. In the multipart path, when contentId is null the loop looks for the first part whose content type contains "xml". If there is no such part, contentPart stays null and contentPart.getInputStream() throws. The code already turns a null stream into an empty bodyMessage, so guarding that one call reuses that fallback. I'll add a comment saying that in this case every part counts as an attachment. The attachment loop probably skips only contentPart, which would be null here, but that still needs a look.

A test should call sendOut with a fresh Message on a stub response that captures the output stream and check that nothing is written. The multipart case without an XML part also deserves coverage.